The QR wallpaper detail screen still crops the chosen photo through an in-house `ImageCropper` wrapper. Other parts of the app, such as the picture helper and the widget helper, need to crop through uCrop directly so that there is one cropping path. Make this screen do the same. The crop flow must work as it does now: it opens with the same aspect-ratio setup, a successful crop returns the output image, and a failed crop is logged and shown to the user as a toast.

Today `QRCodeWpDetailActivity` starts cropping in `startCrop` with `ImageCropper.of(source, destination)`. The source is parsed from the `LocalMedia` path and the destination is a file URI. The screen then sets options through `ImageCropper.CropOptions`, with aspect-ratio options built from `setAspectRatioOptions`. In `onActivityResult`, request code 69 with RESULT_OK reads the result through `ImageCropper.getOutput`, and result code 96 reads the error through `ImageCropper.getError`. The PictureSelector callbacks already rely on uCrop types, for example `UCropImageEngine` in the helpers. The same migration is happening in `WidgetHelper` and `PictureHelper`, so this screen should call uCrop too.

uCrop's API lines up call for call: `UCrop.of`, `UCrop.Options`, `UCrop.getOutput` and `UCrop.getError`. I only need to swap the import, the receivers and the options class, and the flow stays the same. The literal 69 and 96 probably match uCrop's own request code and error result code, since the wrapper seemed to pass them straight through. I keep the literals rather than switching to uCrop's constants, to keep this change small. The `withOptions` lambda and the aspect-ratio body stay as they are. `setAspectRatioOptions` and `AspectRatio` probably already resolve against uCrop's types, but that still needs a look.

Once the other callers have moved over, the `ImageCropper` wrapper may have no users left. Whether it can be removed still needs checking across the project. A test should pin down three things. A successful crop result with code 69 yields a non-null output URI. Result 96 shows the toast without crashing. The crop activity opens with the configured aspect ratio.